The comments in the backup export writer call the shared first-element flag "firstRecord", but the BackupWriter field the code actually reads and sets is named "first". The stale name misleads anyone tracing how the comma separators between records are written, so the comments should use the real name.

The header comment says the queue drain and the paging loop share the BackupWriter's recordCount, firstRecord and enc. The comment inside the page loop says a comma goes before every element except while firstRecord is still set. The code next to it checks and clears bw.first, so the field is called first, not firstRecord. Anyone searching for firstRecord would find no such field, or might think a second flag exists. Behaviour is fine: the comma logic, the 500000 record limit check and the encoding call are all correct. Only the wording is wrong.

I will change only the two comments so they name first. Renaming the field to firstRecord instead would touch BackupWriter and the queue drain code elsewhere, which is more change for no gain. No test is needed because nothing executes differently. I still need to check other files for comments that use the old name.